When the edit board asks the dynamic subtitle bottom panel to open a particular sub tab, the panel ignores the request and stays on whichever page it was showing. Choosing the text style sub tab should open the style page, and choosing font size should open the size page, so the panel matches the board.

DynamicSubtitleBottomFragment already has its own page switching through selectTab(tabIndex), which stores the index, plus TAB_FONT_SIZE and TAB_STYLE constants in the companion. It does not override selectSubTab from BottomBaseFragment, though. So when the board passes a SubTabContent to the fragment, the base behaviour runs, which is probably a no-op, and the visible page does not change. My plan is to override selectSubTab(content) and pass it to selectTab: TextStyle maps to TAB_STYLE, and anything else maps to TAB_FONT_SIZE. That way the switching logic stays in one place and I don't have to copy it.

One edge case needs a look. Any SubTabContent other than TextStyle lands on the font size page. That seems right for this panel, but I should check which other sub tab types the board can send here. A test should confirm that TextStyle selects TAB_STYLE and that a font size sub tab selects TAB_FONT_SIZE.